In the container object that persists collaboration workspace members, the INSERT path and the UPDATE path for CWMEMBER rows leak their prepared statement whenever binding or executeUpdate throws. For example, a constraint violation on insert or a database error on update leaves the statement open. Its close call only runs on the success path. Under repeated failures this piles up open statements and cursors on the connection. Both paths should always release the statement, whether the write succeeds or fails. The SQL, the parameter binding, and the existing error mapping must stay exactly as they are.

Today the insert routine prepares "INSERT INTO CWMEMBER (COLLABWS_ID, ROLE, LOGONID) VALUES (?, ?, ?)". It binds the trimmed cwId, role and logonId, using setNull with type 12 for nulls, calls executeUpdate, and then closes the statement. A comment even admits that the statement is not closed if executeUpdate throws, and that create() maps that failure. The store path inside the dirty branch does the same with "UPDATE CWMEMBER SET ROLE = ? WHERE COLLABWS_ID = ? AND LOGONID = ?": ROLE goes in as parameter 1 and the keys as 2 and 3. Then it executes, closes, and clears _dirty. In both places an exception from a setter or from executeUpdate skips the close.

The cause is simply that close is sequential rather than guaranteed. My fix is to wrap everything after prepareStatement in try, with pstmt.close() in finally. I keep prepareStatement outside the try, because if it throws there is no statement to close and a null check would be noise. I'm not switching to try-with-resources. The surrounding code uses explicit final locals and the older style, and the finally block reads the same as the other code. I also don't want to catch anything here: the exception still has to travel up so create() and the store caller can map it as they do now.

The edge cases are mostly about ordering. In the update path, liteCWMember._dirty = false stays after the try/finally, so a failed update still leaves the bean dirty. That is the right outcome, since nothing was written. If close itself throws in finally after executeUpdate has already thrown, the close exception would mask the original one. I accept that, to keep the change minimal. Still, the caller that maps errors probably deserves a look to confirm it doesn't depend on the exact exception type. The parameter order and the trim converter on COLLABWS_ID don't change. I'll update the insert comment so it says the statement is closed even on failure, and I'll keep the update-count comment as is.

Nothing else needs to change for this. Other statement-using methods in the class, such as the load, remove and finder paths, probably have the same pattern and should be checked separately, but I'm keeping this change to the two write paths.

A test should use a mock or instrumented connection whose PreparedStatement throws from executeUpdate. It should assert that close is still called for both insert and store, and that the exception still propagates. For store it should also assert that _dirty remains true after the failure, and that on success close is called exactly once and _dirty becomes false. A null cwId should still bind setNull on the right index: 1 for the insert, 2 for the update.